URL-encoding and text wrapping in the string utilities misbehave. The URL encoder escapes each non-ASCII character by its raw character code, so "é" or "€" produce escapes a server cannot decode. It should emit every UTF-8 byte as "%xx" so names and values with accented letters or symbols survive an HTTP GET. Wrapping has two further bugs. Text ending in a newline yields a last line that still contains the newline. When one very long word is split, the character carried to the next line is the wrong one or is not counted, so later lines can come out too wide.

Today `urlEncode` walks the `String` one `char` at a time and passes each to `needsEscape`, and only those that need escaping to `toHex`. The zero-padding only covers values below 0x10, so the code assumes a byte-sized value. A character like U+20AC becomes "%20ac", which no decoder reads as the euro sign. I want to get the UTF-8 bytes first and loop over them, masking each with 0xFF into a `char`. That keeps every value in 0–255, so the existing escape and padding logic works unchanged. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, so I fall back to the class's `toBytes`, which probably needs a quick look to confirm what it produces. Sizing the buffer from the byte count is a better starting estimate.

In the wrapping loop, a line is closed when `ch` is '\n' or we reach the last index. When both hold, the "last index" branch takes `i+1-startPos` characters, and that includes the newline. Requiring `ch != '\n'` for that branch makes a trailing newline end the line like any other newline does.

For a giant word with no space, the code steps `i` back, cuts the line at the decremented position, starts the next line there, and zeroes `currentWidth`. The new line then begins with a character whose width is never added. I'd rather not step back. I cut before the overflowing character, start the next line at it, and seed `currentWidth` with `f.charWidth(ch)`, so that character is counted exactly once. The test should pin "caf\u00e9 \u20ac" to "caf%c3%a9%20%e2%82%ac" and keep the existing ASCII case. Wrapping tests should cover text ending in "\n" and a single word wider than the first line.